In UserInfoHeader, the code that fills in the account header uses local variables named ResId and t_scr. The capitalized ResId looks like a class or constant, and t_scr says nothing about what it holds. Please give these locals clear, conventional names so the membership-level and score rendering is easier to read and maintain. What users see must not change.

When data is a UserAccountData, the header code picks a description and a drawable from item.level. It starts from the base member text and R.drawable.member_base, and levels 2 to 4 switch to silver, gold and diamond. The chosen drawable goes into avatarView. The score label comes from R.string.info_score, gets a space appended, and is passed with the score to buildLevelText. Two locals hurt readability here. ResId starts with a capital letter, which breaks Java naming for locals and reads like a type or constant. t_scr is an unclear abbreviation. I'll rename them to memberResId and scoreLabel, which say what each holds: the membership icon and the score text label.

This is a pure rename inside one method, so no behavior changes. With no default branch, the initial values still fall back to the base member icon and text for levels outside 1 to 4. The desc strings, the "等级  " prefix, the appended space and the adv_num > 0 badge check all stay as they are. Both variables are method-local, so nothing outside this block refers to them and no other file needs edits. I won't restructure the switch into a lookup table, because that would go beyond a readability cleanup. Existing tests, if any, should keep passing. A useful check would assert the icon and level text for levels 1 through 4 and for an out-of-range level.